The analytics logger writes its user-property, event and API-failure messages through an opaque wrapper, vo.a_2.a, with one-letter calls such as q and a. It is hard to tell which tag or log level a message uses. It also means the logger does not use the standard logging calls that other code and tests rely on. The logger should use the ordinary tagged debug logging the rest of the app is moving to. Tags, message text and existing behaviour should stay the same, so log output stays readable and easy to filter.

Right now LoggerAnalyticsEngine logs through vo.a_2.a. The call q(tag) gives back a tree object of type vo.a_2.b_2, and that object's a(...) writes the message. logUserProperty uses the tag "Analytics" and prints a null value as "null". logEvent merges the attributes with getCommonAttributes(), builds one multi-line string and writes it in a single call. The API-analytics method builds its text the same way under "Api_Analytics". The names say nothing about level. From how the same wrapper is used elsewhere, a looks like debug, b like error, and c and d like error with a throwable. That guess should be checked against the wrapper's definition.

I'm switching every call to Timber. Timber.tag(...) gives a Timber.Tree, and d(...) writes at debug level. That keeps these analytics messages at the level I believe they are already written at. I'm doing the same across the other callers, such as OtpRetrieverBroadCast, DeeplinkHandler and SiteVisitDateUtils. A call to b becomes e, and a call to c or d with a throwable becomes Timber.e. Doing all of them together matters. If I converted only this file, logging would be split between two paths, and trees planted on one would miss the other. Callers elsewhere that aren't updated yet still need a look.

Nothing else about behaviour should change. The tags, the exact StringBuilder content, one log call per event, and the name checks with r_2.f all stay. logEvent should still fail when the common attributes were never set. A test should plant a recording Timber tree, then check each method's tag, that the priority is DEBUG, and that the message text matches. For logUserProperty, one case should pass a null value and expect "null" in the output.